When a user picks a body insurance expiry date in the car body discount sheet and confirms, that date is not carried through the step's saved state. Parceling the step's arguments fails or loses it. The chosen expiry should survive save and restore like the rest of the body insurance info.

Today `onDateSet` handles request code 13562. It lazily creates a `com.alirezaafkar.sundatepicker.components.DateItem` for `selectedBodyInsuranceExpiry`, calls `setDate` on it, and formats it onto `btnSelectBodyInsuranceExpiry` through `ResourceUtils::formatExpiry`. That picker-library object probably ends up in `BodyInsuranceInfo.mCarBodyInsuranceExpiryDate`. `BodyInsuranceInfo` goes into the step's arguments as a Serializable under "info". I suspect `DateItem` isn't Serializable, so writing the bundle to a Parcel breaks. Marking the field transient would only drop the date quietly.

So I'll create a project-owned `ExpiryDate` from `lib.date.persian.model` in `onDateSet` instead. It should be serializable but still support `setDate` and the formatting. The elvis keeps reusing an already-selected value. The declared type of `selectedBodyInsuranceExpiry`, the field in `BodyInsuranceInfo` and `formatExpiry` probably need to change to match, so I'll check them. The test should drive the sheet through "have a body discount", a discount choice and the picker's default date, then confirm. It should parcel the detail fragment's arguments, read them back, and assert that the restored expiry year equals today's `DateItem().year`.